The start screen of PetS1Activity schedules a logo animation to run 3 seconds after the screen opens, and nothing stops it. If the user leaves the screen before then, the task still fires on a destroyed activity. The pending logo timer should stop when the activity is destroyed.

Right now, when the logo branch runs, the code builds a TimerTask named ttAnim and schedules it with new Timer().schedule(ttAnim, 3000). Nothing keeps a reference to that Timer. So there is nothing to cancel. If the activity finishes within those 3 seconds, the task still runs. It probably posts UI work to a dead activity, and the Timer's thread keeps the activity alive until it fires. In the else branch the logo is hidden and btnStart is enabled, with no timer involved.

I'll keep the Timer in a field and override onDestroy to cancel it when it is not null, then call super.onDestroy(). I don't want to rework this into Handler.postDelayed, because the rest of the flow already uses Timer and a handler-driven task. The null check covers the else branch, where no timer is ever made. A test should finish the activity before the 3 seconds pass and confirm the logo task never runs.